The milk production DAO has two lookup methods named as if they filter by national ID, but they actually match the farmer code. Callers need a "despite its name" comment to avoid confusion. The lookups should carry names that say they filter by farmer code. The password-reset API method has the same kind of problem: it is named POST but sent as PUT.

Today `readMilkProductionByNationalId` and `readMilkProductionByNationalIdAndSyncState` filter on the farmer code. The implementation queries `production_farmer_code`. The tests and `LocalMilkProduction` pass codes like "FC-1001". `LocalMilkProduction` even has a comment saying the name is misleading. The behaviour is what callers want, so I rename the methods and leave the queries alone. Changing the queries to match the old names would break every caller. I keep the `is_synced` boolean binding and its comment unchanged. The interface's `farmer_sc` column and `National_Id` parameter names are unclear next to the implementation's column names, and I leave them as they are.

The rename has to reach the implementation class, the `LocalMilkProduction` loop (where the apologetic comment goes away), `MilkProductionTest` and `DashboardTest`. While I'm at it, I rename `apiPOSTPasswordReset`, which is annotated `@PUT`, to a PUT name and update its caller in `ActivitySetPassword`. The existing tests should keep checking that the farmer-code lookup returns both rows for "FC-1001" and that the unsynced lookup returns only "MC-2".